In the wrong-answer list adapter, a local variable and a method parameter named `timuId` actually hold a string of pass IDs. The string has its leading character stripped and is sent as the "passid" extra to the resolution screen. The name suggests a single question ID, which misleads anyone reading the code. The name should say what the value really is, with no change in behaviour.

In getView the adapter builds `timuidspass`. When it is not empty, it drops the first character with substring(1, length). It then copies the result into a final local called `timuId`, so the touch listener and the picture click listener can both pass it to newIntent. newIntent takes a parameter of the same name and puts it into the intent as "passid", alongside position, type (also the position) and moban. Nothing in that chain treats the value as one question ID. It is the pass-ID string and it is keyed as "passid". The name `timuId` is simply wrong.

I'm renaming it to `passIds`, both the final local in getView and the newIntent parameter. That fits the extra key and hints that the value is a combined string. The extra key "passid" stays the same, because ResolutionPaperActivity probably reads it by that name. newIntent is public, but renaming a parameter does not affect callers. This matches the naming cleanup in the sibling adapters, such as `convertView` and `monthStarts`. No behaviour changes. A test, if any, only needs to confirm that tapping a row still sends the same "passid" string and the same position extras.